The part of the main fragment that binds its views (the accept button, the ten spinners and the six region radio buttons) puts an explicit cast in front of every `findViewById` call. These casts are redundant. The IDE and lint flag each one, and they make a long setup block harder to read. I want this block cleaned up so each view is bound without the redundant cast. Nothing the user sees should change: the same views are bound to the same fields, and the accept button still starts disabled.

Right now the setup code gets the shared preferences and then binds each view to a field through `view.findViewById(R.id.…)`. Every result is cast by hand: `Accept_Button` to `AppCompatButton`, the ten spinners from `Graphics_Spinner` through `GPU_Spinner` to `Spinner`, and the six radio buttons from `GP_RadioButton` through `Beta_RadioButton` to `RadioButton`. After that it resets `variantSelected` and `controlsEnabled` and calls `onVariantChanged()`. All of this sits inside a try block, so a failure while binding leaves the accept button disabled, as the comment above that section says.

The casts are only noise. `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. Writing the cast again adds nothing and produces a "redundant cast" warning on every line. The plan is to drop the explicit casts and let inference do the work. This relies on the compile SDK being new enough to have the generic signature. That is probably true already, since the build would otherwise have to pass these views around as plain `View`, but I'll confirm the compileSdk setting before relying on it. There is no reason to switch to view binding or a helper method here. That would be a larger, separate change, and this one only aims to clear the warnings without touching structure.

The behaviour at runtime stays the same. With the generic form, the compiler inserts a checked cast to the field's declared type at the assignment. If a layout ID pointed at the wrong widget type, a `ClassCastException` would still be thrown at that same statement, inside the same try block, so the accept button still stays disabled in that case. A missing ID still returns null, just as before. Inference only gives the intended type if each field is declared with the concrete widget type. I expect that is the case, but I'll check the declarations. If a field were declared as `View`, the code would still compile, and only later uses would show the mismatch.

No other code needs to change, and the line that disables the accept button, along with the calls after the bindings, stays exactly as it is. To verify, the project should build with the redundant-cast warnings gone from this block. A quick fragment test should show that every bound field is non-null and has the expected widget type after the view is created, and that the accept button stays disabled until setup finishes.